The document frame analyzer collects every check that passes into a list called `failed`. The same misleading name runs through each check helper parameter and the ordering comment. A comment even has to warn readers that `failed` holds passes, while real misses go into `failures` under short keys. This invites mistakes, for example inverting logic or reading `hasRequiredChecks()` on the wrong list. I want the list and every parameter that carries it to be named for what it actually holds, with behaviour left exactly as it is.

In `analyze`, the code builds a mutable list of `DocumentCheck` values named `failed`. It then hands that list to every helper: `checkPadding`, `checkHorizontalFill`, `checkSkewAngle`, `checkRotationAngle`, `checkBrightness`, `checkContrast`, `checkSolidBackground`, `checkSharpness`, `checkNoGlare` and `checkByDocType`, which dispatches to the front, back and default MRZ helpers. Most helpers add a check to this list only when the threshold is met. On a miss it writes a short key such as "DAIMP" or "DAISC" into `failures`. The list is then passed as the first argument to `FrameAnalysisResult`. So the list holds passes, and the only thing pointing that out is a comment admitting the name is backwards.

The cost is readability and safety. In `checkBrightness`, the guard `failed.hasRequiredChecks()` reads as though brightness runs when the required checks failed. In fact it runs only when the geometry checks are all present as passes. Someone editing a helper could easily "fix" a branch so it adds on a miss, and nothing in the name would stop them. The ordering comment ("must be in `failed` before checkBrightness") has the same problem.

I'll rename the local to `passed` and rename the parameter in every helper signature to match. All the `add` calls follow, along with the `hasRequiredChecks()` receiver and the `FrameAnalysisResult` argument. The explanatory comment shrinks to a plain statement that `passed` collects passes and misses go to `failures`. The ordering comment refers to `passed`. I'm not touching `failures`, `skipped` or `skippedChecks`; those names already match their contents.

I considered two alternatives. One is to keep `failed` and add more comments, but the comment already exists and the name still misleads. The other is to restructure the helpers to return a pass/fail value, letting `analyze` assemble the list itself. That is a bigger behavioural surface to verify. The brightness helper's dependency on earlier passes, and the early returns in `checkNoGlare`, would need careful reworking. A pure rename keeps every comparison untouched: the strict upper brightness bound, the `>=` lower bound, padding truncation via `toInt()`, and the glare normalizer branches.

Everything here is private to the class apart from `analyze`'s signature, which doesn't change. No call site outside the file needs edits. I should still look at whether the `FrameAnalysisResult` constructor parameter has a misleading name of its own. That would be a separate follow-up rather than something to change here, since other code may read it.

Tests don't need new behaviour, but the existing ones should still pin the contract. A frame meeting every threshold yields a result whose first list contains all expected checks. A frame failing one geometry check leaves brightness in neither that list nor `failures` and goes down the skip path. A missing sharpness value (`Int.MIN_VALUE`) lands in `skipped`. If no test covers the brightness gating on `hasRequiredChecks()`, that is the one worth adding, because it depends on the list's contents at that exact point in the order.